In the post share dialog, tapping "share as image" should close the share dialog and open the image-share popup for that same post. The popup should be built from the whole post and shown through the XPopup builder, like the app's other popups. The cancel and share-in-app rows must keep working exactly as they do today. Without this, sharing a post as a picture is unreliable or does not match the rest of the sharing flow.

Today `ShowShareDialogTask.run()` reads `fragment.shareShowDialog` and attaches three separate listener classes to its rows: `ShareImgClickListener` on the image row, `CancelClickListener` on cancel, and `ShareAppClickListener` on share-in-app. The image path needs to move to the new way of building `ShareImgShowDialog`. It takes the activity and the whole `DtContentSingle`, and it is shown with `new XPopup.Builder(activity).asCustom(...).show()`. The old fragment code used a constructor taking the post id, position and first image path, then called `showDialog()`. The body is only three lines, so I would rather write it inline on the image row than keep a separate class. It dismisses `shareShowDialog`, stores the new dialog in `fragment.shareImgShowDialog` and shows it.

I am also giving the other two row listeners task-specific names, `ShareTaskCancelClickListener` and `ShareTaskAppClickListener`, so they no longer clash with the generic names used elsewhere in the package. The AspectJ closure that calls `onClickBody` has to cast to the renamed app listener, or the closure would not compile. `getActivity()` can return null if the fragment detaches before the tap; that still needs a look. A test should check that the image row dismisses the share dialog and shows an image dialog for the correct post. It should also check that cancel and share-in-app still close the dialog and behave as before.